The Robolectric TV harness behaves as if the screen is touched, so focus does not act the way it does on a real remote-driven TV. The launch report's focus line also only prints text when the focused view is itself a TextView. Focus should behave as on a TV, and the report should show what the focused view actually displays.

TvHost starts the store server and registers the download provider, but it never says the device is not in touch mode. Robolectric's instrumentation therefore probably leaves touch mode on. In touch mode, focus and focus highlighting do not behave the way they do on a TV driven by D-pad keys, so what the harness reports as focused can mislead. I'll turn touch mode off through ShadowInstrumentation in the constructor, before any activity starts, and add a short comment saying why.

The launch report builds its focus description from a TextView cast. That says nothing useful when focus lands on a container such as a card whose labels sit in child views. TvHost already has collect(), which walks shown views and gathers their texts. I'll make it package-private so Launch can reuse it instead of copying the traversal. Launch also needs its own fixes: it should resolve entry names only for app ids whose package byte is 0x7f, and print intents as URIs.